The share popup on the topic/column web page crashes when the extra topic data (moreZtBean) has not loaded or is missing. Opening the share popup should always work. It should still show a title, even when the description and type tags are unavailable.

Right now the share popup inflates pop_zhuanti_share and fills the title, content and tag view straight from moreZtBean. It calls getTitle, getDescribe and getType on it without checking for null. If that bean is not populated when the user taps share, probably because its request failed or has not returned yet, the popup throws a NullPointerException. The shareBean is already available at this point and carries a title, so I take the title from shareBean instead. That keeps the popup's heading meaningful whatever the state of moreZtBean.

For the description I fall back to an empty string when moreZtBean is null. The type-tag block only runs when moreZtBean is non-null and its type is non-empty, so the word-wrap view stays initialised but empty. The later comma-splitting logic stays as it is. I still need to check that shareBean itself cannot be null on this path. A test should open the popup with moreZtBean null and confirm there is no crash, the title comes from shareBean, the content is empty and there are no tags. It should also confirm that "a,b" still yields two tags when the bean is present.